Two webinar test classes each carry their own copy of the after-test cleanup that leaves a meeting still open in the SDK. In each class that cleanup also sits wedged between a test's Javadoc and the test method, so the J31 description no longer documents the test. The leave-meeting step should be defined once and shared, and each test should keep its own comment.

Right now WebinarHostTest and WebinarTest each have an @After method, leave, with the same body. It asks NativeSDK.getConfMgrApi().isInConf(). If a meeting is open, it calls getEvvoVexApi().leaveConf with a callback built by into over an AtomicReference, then awaits a non-null answer. This is needed because the SDK keeps its meeting from one test to the next within the process. The copies will drift, and each one was placed under the J31 Javadoc, so that Javadoc attaches to leave instead of to the @Test method.

I'll move the body into a protected static leaveMeeting on MeetingScreenDriver, which already provides into and await. A shared @After in the base class is the other option, but probably not every subclass joins a meeting, so I'm keeping the @After in each class as a one-line delegate. I'll move that method above the Javadoc so the comment documents the test again. Then the AtomicReference import can go from this file. The NativeSDK import still needs a look, since it may still be used elsewhere here. Behaviour doesn't change: if the SDK is not in a meeting, nothing happens. A check worth keeping is that a later test starts outside any conference.